When several scripts sit in the Tick category, whether the tick listener stays registered depends only on whichever Tick script comes last, so an empty last script disables ticking for all the others. Any non-empty Tick script should keep ticking alive. Also, removing a "Simple Script" entry should not send a tree-node-removed event.

In the compile loop over categoryNames, updateTickHandler(category, script.getText()) runs for every script in every category. The existing comment admits that the last Tick script decides the listener state. So if an earlier Tick script has text and a later one is empty, the handler gets the empty text last, and the listener is probably unregistered even though real tick code exists. I plan to stop calling it per script. Instead I track whether any Tick script was seen and remember a non-empty text (non-null and not ""). After the loop I call updateTickHandler("Tick", tickText) once, and only if some Tick script exists. This drops the old behaviour of calling updateTickHandler for scripts in other categories even when there are no Tick scripts at all. The text passed is the last non-empty one. What probably matters to updateTickHandler is whether the text is empty, so that choice should be fine, but I still need to check that it doesn't use the text in another way.

In the remove method, "Simple Script" entries are probably not nodes in this TreeModel. Firing fireNodeRemoved with pathFor would give listeners a bogus path, so I skip it for that category. The repaint afterwards still runs. A test should cover two Tick scripts, non-empty then empty, and check the listener stays registered. It should also cover all-empty Tick scripts unregistering the listener, and removing a Simple Script without any tree event.